The three getSharedPreferences calls in GlobalApplication's startup pass a bare 0 as the mode. A comment has to explain that 0 means private. This reads as a magic number. The calls should state their private access mode by name, so a reader sees the intent without relying on a comment.

Right now onCreate-time setup in GlobalApplication opens three preference files, SHARED_PREFS, TI_PREFS and EXT_CAMERA_PREFS. Each is opened with the literal 0, and a comment sits above them to say that 0 is MODE_PRIVATE. The comment's first clause is only there to decode the number. Application inherits MODE_PRIVATE from Context, so I can pass the named constant directly. It is the same value, so behaviour does not change: the same three files open with the same access mode.

I prefer naming the mode over keeping a better comment, because a comment can drift while the constant cannot. The rest of the comment, that each name maps to its own file, stays useful, so I keep that part. The order of initialisation also stays the same, with createNotificationChannel still running afterwards. No test needs more than checking that the three preference objects still resolve to distinct files and keep any values already stored.